The floating-buttons listener no longer builds: it supplies its presenter as an overriding property, but its base float-view listener now expects the presenter through an accessor method. It should build again and keep handing its FloatButtonsPresenter to the shared float-view logic unchanged.

Right now FloatButtonsViewInitListener declares `override val presenter = FloatButtonsPresenter(this)`. BaseFloatViewListener has probably changed to ask for the presenter through a `getPresenter()` function typed as BaseFloatViewPresenter, so there is no property left to override. The neighbouring dialogs are moving the other way, from `getPresenter()` calls to `presenter` property access, though SwitchDialog also goes from `fragmentTags` to `getFragmentTags()`. That suggests several classes are having their accessor style aligned, and this listener has to match its base.

I keep one FloatButtonsPresenter instance created at construction and override `getPresenter()` to return it. The field has to be private. A public `val presenter` would produce its own JVM getter `getPresenter()`, which clashes with the overriding function. A private property gets no generated accessor, so there is no clash. The override's return type is widened to BaseFloatViewPresenter, so any code here that needs FloatButtonsPresenter-specific calls should use the private field. Other subclasses of BaseFloatViewListener probably need the same change, and that still needs a check. A test should confirm that `getPresenter()` returns the same instance on every call.